Every screen test that opens a drawer entry in the main screen does the tap its own way. Some call performItemClick on the ListView, some go through the shadow, and some idle the looper while others don't. The tests should share one way to open a drawer screen, so they behave the same and stay easy to maintain.

MainScreenTest has its own static select(MainActivity, NavigationDrawerConstants). It casts the navigation drawer fragment's view to a ListView, clicks the entry's ordinal through the Robolectric shadow, and idles the main looper. AccountTest, MyPrintablesTest, MoreAppsTest and PrintersTest each repeat some version of this. A few call performItemClick directly without idling, and MoreAppsTest finds the drawer by R.id.navigation_drawer. I'm moving select up into AppTestCase as a protected helper. Once it is there, MainScreenTest's own copy and its ListView import become dead, so I delete them.

The shared version also returns whatever fragment sits in R.id.container after the click. Callers like MoreAppsTest can then take the screen straight from it. Callers whose screen arrives asynchronously still have to waitFor it afterwards. I'm also pulling the schedule-app HTTP call into AppTestCase in the same spirit. MainScreenTest's existing calls to select should keep compiling against the inherited method, because it has the same signature.